A failed upload currently looks successful. When the wrapped request body throws while writing, the error is swallowed and the caller never finds out. Also, if the body is written a second time, such as on a retry, the bytes go to the first sink rather than the new one, and the progress count keeps climbing. I want write failures to reach the caller, and each write to go to the sink it was given with progress reported correctly.

Right now `writeTo` builds `this.sink` only on the first call, by buffering `wrapSink` around the incoming sink, and then reuses it. Any later call with a different `BufferedSink` still writes into the first one, so a retried request sends nothing to the real connection. The try block also catches `Exception | Error` and does nothing, so an IOException from `delegate.writeTo` or from `flush` disappears. Since `bytesWritten` lives in the wrapping sink and that sink is reused, a second write keeps adding to the old total, and `updateProgress` can report more bytes than `contentLength`.

I'll create the wrapping sink on every call. A fresh wrapper probably also gives a fresh `bytesWritten`, so each write starts counting from zero, and I'll update the comment to say that. I'll keep the catch but rethrow instead of dropping the exception, which leaves the method signature as it is.

A test should check three things:
- A delegate that throws makes `writeTo` throw.
- Two calls with different sinks put the full body into each sink.
- The progress reported on the second call does not go past `contentLength`.